Test classes share host helpers unevenly. SettingsTest has to reach into LivesTest to run a service the app started, and RoundTest, StatsTest and HintsTest each keep their own teardown to end the rounds they opened so their timers stop. Every test should get this device-like behaviour from one common place, with no test depending on another test class's internals.

Right now LivesTest holds a static runStarted helper. It pulls the application's started-service intents through the Robolectric shadow until one matches the class, builds the matching service with buildService, then calls create and startCommand. If no started intent matches the class, it throws IllegalStateException. SettingsTest borrows this helper three times for MusicService, including a second time after callActivityOnResume, so it is coupled to LivesTest. Likewise RoundTest keeps a static ROUNDS list with an @After that ends each PlayScreen, and StatsTest and HintsTest call new RoundTest().endRounds() just to get that cleanup.

I plan to put runStarted on AndroidHost, next to launch, start, next and end, since it simulates what Android does rather than anything about lives. In SettingsTest I only need to swap the call sites to AndroidHost.runStarted. Once the round teardown is dropped from those three classes, something still has to end leftover activities. AndroidHost probably needs to track what it started and end it after each test, and I need to check that. Tests should still prove that the music player is replaced and playing again after resume.